The device selector misbehaves in two ways. The device combo seems to read its current selection from the context rather than the selected device. When the combo's background is reset, it also goes back to the wrong colour. I want the combo to track the selected device and to restore its normal background.

The device combo's listener is built with selectDevice as the action. For the current value, though, it uses selector::getSelectedContext. Every time the combo checks or restores its value, it gets the selected context instead of the selected device. That looks like a copy-paste slip from the context combo. The fix is to pass selector::getSelectedDevice so the action and the supplier match. It is worth a quick check that getSelectedDevice returns a String, to fit ComboListener<String>.

DEFAULT_COLOR is read from the editor component only at the end of the constructor, after setEnabled(false) and setDeviceNameMode(...) have run. Either of those probably changes the editor's background, to a disabled shade or a mode-specific colour. If so, the "default" we save is already altered, and any later reset goes back to that altered colour. I'll capture DEFAULT_COLOR straight after initialize(), while the editor still has its untouched background. Moving the read keeps the listener setup and the first call to setDeviceNameMode exactly as they are. A test should check two things. First, DEFAULT_COLOR equals a freshly built editor's background. Second, the device combo's value supplier returns the selected device, not the context.